The distortion tool activity still uses unclear single-letter RxJava names: the disposable container type io.reactivex.b.a_2, Schedulers.b(), and methods a(...) and a(). They make it hard to tell which scheduler the latency fetch runs on and what onDestroy does to pending requests. The activity should use the public RxJava 2 API names, with the same threading and cleanup behaviour, matching the rest of the codebase.

Right now the activity holds `disposables2` as an `io.reactivex.b.a_2`. It creates it in the setup path that also starts the `DistortionPresenter`. It adds the latency-fetch callback's disposable with `a(...)` and calls the no-arg `a()` in `onDestroy`. `fetchLatencyFromServer()` subscribes on `Schedulers.b()` and observes on the Android main thread. The comment on the add says the container exists so `onDestroy` can dispose the request if the activity goes away first.

The other call sites moving to public names use `Schedulers.io()` where `Schedulers.b()` stood, so I map the same way here. The container becomes `CompositeDisposable`, with `add` for the callback's disposable. For the teardown I pick `clear()`, not `dispose()`. Both dispose the pending request, which is what the comment asks for, and the activity is ending anyway. The field type, the constructor, `add` and the teardown call all have to change together, or the file won't compile.

One edge case: `onDestroy` assumes `disposables2` is non-null. If it is only assigned in that setup path, an early exit could leave it null. I'm not changing that here, but it still needs a look. A test should check that destroying the activity while the latency fetch is in flight stops the callback from being delivered, and that the fetch runs off the main thread.